Older configuration converters produce a plain DistributedSessionDescriptor, but the context group and web container descriptors only accept a SessionClusterDescriptor. Those converted settings cannot be set at all. Both should accept the plain descriptor and keep its session routing, shared-session and session server settings.

Today ContextGroupDescriptor and WebContainerDescriptor declare setDistributedSessionDescriptor with a SessionClusterDescriptor parameter. Their getters return SessionClusterDescriptor, so the stored field has to stay that type. A descriptor built as the plain parent class cannot be passed in. Casting it would fail, and changing the getters would push the wider type onto every reader. So I widen the setters' parameter to DistributedSessionDescriptor and convert on the way in. The conversion lives as a static valueOf on SessionClusterDescriptor, so both callers share it.

null and existing SessionClusterDescriptor instances pass through unchanged, so current callers keep identity. For a plain descriptor I build a new SessionClusterDescriptor. It gets routing and shared-session through their String setters, using String.valueOf of the boolean getters, plus the session server descriptor. Cluster-only fields such as sessionPort keep their defaults. A test should check that null stays null and that the same instance comes back. It should also check that a plain descriptor's three settings survive the copy.